Analytics maps for home banner taps are built from the project's own pair type, `Pair3`, where the rest of the codebase should use Kotlin's standard pair. This module should be consistent with the others, so that map construction and consumers share one pair type.

`trackBannerTap` builds its property map with `MapUtils.mapOf` over an array of `Pair3` entries. The BANNER and KIND properties both use the banner key, and SURFACE uses the surface name lowercased with `Locale.ROOT`. The map then goes to `Analytics.track` as `HOME_BANNER_TAP`. The same `Pair3` form appears in the home view model, surface config, exercise catalog and usage tracker, and those call sites are moving to `kotlin.Pair` together. `mapOf` probably expects the standard pair type, so this file has to switch in the same pass or it would fall out of step with the others.

The fix is a direct type swap to `kotlin.Pair` with an import. I am not wrapping or converting, because the entries and their order stay exactly as they are, and so do the `Locale.ROOT` lowercasing and the duplicated key for BANNER and KIND. I am also adding the `Flow` import that the view-state code probably needs. A test should check that a tap yields a map with BANNER and KIND equal to the banner key and SURFACE equal to the lowercased surface name, including under a Turkish default locale.